The message analysis tool opens whatever path it is given in its FileToBeRead request parameter, so it can show files such as the platform log that have nothing to do with channel messages. It should only read files inside the configured message folder, and read nothing when no such folder is configured.

Right now MessageAnalysisHandler takes fileToBeRead straight from the request and hands it to a FileReader. Nothing ties that path to where channel messages live, so any readable file comes back through the response writer. The message folder is already configured as message.log.root in the logger settings. I'll expose it through a static getter on Log4jLogger, and before opening the file I'll check that the file lies under that root. If it doesn't, I'll throw a FileNotFoundException, which probably goes through the handler's existing error path for missing files.

A plain string prefix check on the raw path would let ".." segments or symlinks through. It would also treat a sibling folder such as "messages2" as inside "messages". So FileUtils.isWithin compares canonical paths, with a separator appended to both sides, and answers false if canonicalisation fails. An unset root means refusing every file. The test asks the handler for HOME/logs/platform.log and checks that the response does not contain ORDER.